The app theme ignores each palette's secondary color. In both dark and light mode the secondary slot ends up with an adjusted copy of the primary color, so accents look the same as primary elements. The theme should use the palette's own secondary color, adjusted for contrast the same way primary is.

In AppTheme the code looks up the palette with findTheme(palette) and reads only its primary field. Then, in each branch, it passes that same primary into both contrast helpers. In dark mode, darkPrimary and darkSecondary both come from ensureContrastDark(primary, …, 6.2F). In light mode, lightPrimary and lightSecondary both come from ensureContrastLight(primary, 6.0F). So darkScheme and lightScheme get two identical colors, and any secondary the palette defines is never used. It looks like a copy-paste slip.

The fix is to read secondary from the palette record too. Then each secondary call gets that value and keeps the same background and target ratios as primary, so the secondary color meets the same contrast bar. I could cache the findTheme result instead of calling it twice, but two lookups keep the edit small. A test should check that, for a palette whose primary and secondary differ, the scheme's secondary follows the adjusted secondary rather than primary, in both modes.